LoginActivity has two handlers: mHandler, a ServiceMsgHandler, and a second one called mHandler1. The second handler is used to post update work onto the UI thread, but its name says nothing about that and is easy to mix up with mHandler. Give it a name that states its role, with no change in behaviour.

LoginActivity holds a ServiceMsgHandler in mHandler for the login and logout messages. It holds a plain Handler in mHandler1, which is used in two places: the version check posts a Runnable when mNewVerCode is greater than the installed version code, and startUpdate() posts a Runnable that calls update(). The name mHandler1 suggests it is a twin of mHandler. It is really the handler used to post runnables that probably need the main thread. Since it is built with no arguments during activity construction, it is presumably bound to that thread's looper. I am renaming it to mUiHandler.

This is a rename only. The field stays private final, is still built with new Handler(), and receives the same posts. I also considered merging it into mHandler, but that one carries message codes and its own handling logic, so keeping them separate is clearer. Both usages change together, and nothing outside the class should touch a private field. No new test is needed beyond confirming that it compiles and that the update prompt still appears.